In the budget list, the remaining amount for each budget shows the amount already spent, not what is left. Selecting a budget also records the list position under the scheduled-transaction key rather than the budget one. Budgets should show the correct remainder and remember their own position.

When the budget rows are computed, each budget gets its overuse, spend and percent from RemainAmount, SpendAmout and ActAmount. But setRemain is given SpendAmout, so "remaining" always equals "spent". The fix is to pass RemainAmount, the same value the overuse branch already negates. An edge case needs a look: when the budget is overspent, RemainAmount is negative, and the overuse field gets its positive value. So the remain field will show a negative number unless the layout hides it in that case. I'll check how the adapter renders remain when overuse is set.

In the group click handler, PositionManager.setDefaultHashmap is called with "KeyScheduleTransaction". That looks like a copy from the schedule screen, and it probably resets or clobbers the wrong screen's saved positions. The key should be "KeyBudget". I need to confirm that this key is the one the budget code reads back elsewhere. A test should set up a budget with partial spending and check that the shown remainder is the budget amount minus what was spent, not the spent amount.